The collapse reducer for the direct-tickets grouping no longer compiles, because the schedules-limit lookup and the grouping view state now use different parameter names. The reducer should build again and keep collapsing the grouping with the correct limit for round-trip searches.

Right now the reducer calls getSchedulesLimit with a named argument, isReturnDirection. That argument is true when the search type from getSearchParams is SearchType.ROUND_TRIP. The reducer then takes the first DirectTicketsGroupingViewState from the item list and copies it with selectedSchedulesLimit set and the expand button set to COLLAPSED. Across this results module, call sites are being brought into line with renamed signatures: tracking calls now take sign and exploreId as .origin values, and TicketInitialParams now takes ticketSign, searchSign and source. So I expect getSchedulesLimit now names its parameter isRoundTrip, and the view state field is now limit. Those names also match what the value means better than "return direction" did.

I am only renaming the named arguments. The logic stays the same: only the first grouping is read, and it still falls back to the original state when there is no list or no grouping. I could switch to positional arguments, but that would hide the boolean's meaning. A test should check that a ROUND_TRIP search passes true and other search types pass false, and that the copied state carries the returned limit and COLLAPSED.